In the stop-motion previews strip, tapping a preview sometimes highlights or records the wrong frame, and this gets worse after frames are added, removed or reordered. A tap should always select the frame that is actually under the finger at the moment of the tap.

In the bind code of StopMotionPreviewsAdapter, the click listener sets selectPosition from the position parameter that was captured when the holder was bound. If items are inserted, removed or moved without that holder being rebound, the captured value goes stale, so selectPosition points at a different frame than the one tapped. The visual highlight moves to the right holder through selectedHolder, so the two can drift apart. I will read holder.adapterPosition inside the listener instead, because it reflects the holder's current place in the adapter.

adapterPosition can be RecyclerView.NO_POSITION, for example during a pending layout or after the item is removed. In that case I return early and leave the existing selection alone, rather than storing -1. This requires the RecyclerView import. A test should bind items, shift them with a notifyItemInserted, then tap and check that selectPosition matches the tapped frame.